The withdrawal screen's presenter contract still uses the old parameter sets (user_id, cid, sl, company, dac, headpic, unionid, and so on). The backend now expects token plus deviceId and renamed fields. Balance, withdraw-list, withdraw-apply and WeChat-bind calls should send what the new API expects.

Right now MyTixianContract.Presenter declares loadMyMoney, loadWithdrawList, applyWithdraw and bindWeChatAccount with a user_id-first, token-second signature. MyTixianPresenter passes those arguments in order to postMyMoney, postTiMoneyList, postTiXian and postWXShou. The request parameters have moved to a token-first scheme: there is no user_id, there is a deviceId, and several fields are renamed. Those are type instead of cid; username, account, type and shopid instead of sl, company, dac and collector_type; and openid, img and info instead of open_id, headpic, unionid and access_token. I am changing the contract signatures rather than adding overloads, so that every caller is forced onto the new shape.

MyTixianPresenter has to change with the contract. The ApiService methods probably need matching signatures too, which I still need to check. So do the view call sites that invoke these presenter methods. The arguments are all Strings passed by position, so the compiler won't catch a swapped order. That matters most for bindWeChatAccount, whose comment already warns about this. A test should confirm that each presenter call forwards its arguments to the matching ApiService parameters in the right order, with "android" last.